The city picker screen refers to its resources by hard-coded integer IDs: the city name array, the divider color, the activity layout and the history tag item layout. These numbers are unreadable and break silently whenever resource IDs are regenerated, for example after adding or removing resources, and the screen could then inflate the wrong layout or load the wrong data. Each resource should be referenced symbolically, by name, so the screen stays correct across builds.

Right now CityActivity passes raw integers everywhere a resource is needed. getStringArray(2130903041) is called twice to build allCities and displayList. setDividerStyle receives 2131099755 as the divider color. getLayoutId returns 2131492901. The history tag adapter inflates 2131493065. These values are probably tied to the current contents of the generated R class, so any change to the resource set can shift them without any compile error. Since the calls are ordinary int parameters, nothing would catch a mismatch. I'm replacing each one with its R constant: R.array.city_names, R.color.gray_e7, R.layout.activity_city and R.layout.recycler_item_history_city. I'm deliberately keeping the two separate getStringArray calls, because the comment there says allCities and displayList must be independent lists so that sorting or clearing displayList never touches the list that filtering reads from.

What else needs doing: I still need to confirm that resources with exactly those names exist, and that each one matches the number it replaces. The array should hold the city names. The color should be the light gray used for dividers. The layouts should be the activity screen and the single TextView tag item, since the inflated view is cast to TextView. If another class refers to the same resources by number, it should probably be updated the same way. A test should check that the activity inflates, that the list shows the sorted cities, and that the history tags render as TextViews.